The content screen's progress menu item still builds its dialog through a hand-rolled builder that pokes AlertController parameters directly. It also reads the topic through the view model's internal state holder, which no longer fits the reworked TopicContentViewModel. The progress dialog should go through the standard AppCompat AlertDialog API and read the topic from the view model's public topic accessor. Its title, message and accept button should stay as they are.

Today ContentMenuListener formats the progress message from the topic name and the live topic's progress. The progress is multiplied by 100 and truncated to an int, and it falls back to 0 when the value is null. The topic comes from contentActivity.getViewModel().state.topicLiveData. The dialog comes from an AlertBuilder that writes mTitle and mMessage into AlertController.AlertParams, which is a restricted internal class of AppCompat. Its positive button uses a DismissListener. Since the view model now exposes the topic itself, I switch to getViewModel().getTopic().getValue(). I keep the null fallback, because that topic starts out null until it is loaded.

For the dialog I use AlertDialog.Builder with setTitle and setMessage. I pass a null listener to setPositiveButton, because AlertDialog already dismisses the dialog when that button is pressed, so DismissListener is no longer needed. ContentMenuHandler uses the same pattern, which keeps the two dialogs consistent. I still need to check whether AlertBuilder or DismissListener have other callers before anyone removes them. A test should pin the message for a null topic (0) and for a fractional progress such as 0.456 (45), and check that pressing accept closes the dialog.